Every place that loads a circular avatar with Glide wraps the crop in a one-element BitmapTransformation array before passing it to transform. The extra wrapping makes these calls noisy and needs an import used only for it. Avatars should keep loading circle-cropped, with the same placeholders, but through a plain single-transformation call, done consistently across the app.

Right now AnswerAdapter loads the user photo and, when docPhotoUrl is non-null, the doctor photo through transform(new BitmapTransformation[]{new CircleCropTransformation(context)}). Only the user photo also has the tou_quanzi placeholder. The array holds exactly one element, so it adds nothing. It only forces the BitmapTransformation import, which is probably left over from an older varargs style. The Glide request can take a single transformation directly, so I pass new CircleCropTransformation(context) on its own and drop the import. The URL building, the placeholder and the null check on docPhotoUrl stay as they are.

The same pattern runs through the other adapters and callbacks, including the home avatar loader, the comment adapters, the consultation and no-answer callbacks, and KeepAdapter's bind methods. Each needs the identical edit so no stray BitmapTransformation import is left unused. I still need to check that CircleCropTransformation really extends BitmapTransformation and that the single-argument transform overload exists in the Glide version in use. The existing array form suggests it does. A test, or a manual check, should confirm that avatars still render circular and that the placeholder still shows while loading.